The decoder-scoring callback in CallbackAdapter is unreadable. It implements an opaque interface method h, casts to an unnamed type, and compares fields like b and m under names such as check_bool__. A reader can't tell that it decides whether a codec supports a given format. Rename it so the intent (MIME-type match plus profile/level support) is obvious, and keep the behaviour identical.

Today CallbackAdapter implements F0.A_2, and its override h takes an argument that it casts to F0.o_2. It treats target as a p0.q_2 and reads its m field. It returns 1 when the other object's b equals m, or equals F0.B_2.b(check), and when other.c(check, false) also holds. Otherwise it returns 0. Reading it in context, this is a decoder score. The argument is codec info with a mimeType. The target is a format whose m is the sample MIME type. F0.B_2.b gives an alternative codec MIME type, and c checks profile and level support. So I'll point the class at mediacodec.ScoreProvider, rename h to getScore, and cast to mediacodec.MediaCodecInfo. I'll use mimeType, MediaCodecUtil.getAlternativeCodecMimeType and isCodecProfileAndLevelSupported in place of the letter names.

Everything else should stay put, including the unclear p0.q_2 cast and the short-circuit &&. The profile check must still only run after the MIME match, and I'll keep the comment saying so. The named interfaces and methods have to exist and match the old members exactly. That means the types, the interface declaration and every caller of h in other files all have to change together, which still needs a look. A test should pin the score in three cases. It returns 1 when the primary or alternative MIME type matches and profile/level is supported. It returns 0 when the MIME type mismatches, and in that case the profile check is not called. It returns 0 when the MIME type matches but profile/level is unsupported.